The app cannot show content lists yet. Screens for grid pictures (action type 1004) and galleries (action type 1006) need to fetch a page of a list from the server. That page should honor the search keyword, the page number and size, any drill-down parent, and the chosen tag. Users also need a way to delete a row from a list. Without this, these list screens have nothing to show.

Today the API client builds server URLs for things like the root config, using ApiConfig.getServerUrl, the page extension and getCommonParams, and it passes the result through HttpClient.request. Nothing in it talks to /content/List. The new grid and gallery views need a call that returns a parsed page: its tags, rows, grid pictures and paging. I'm adding a list call that wraps the document in the new ListResult. It takes the action item, whose toParamString carries the list name and any "&ParentID=N" drill-down. It also takes the keyword, the page, the page size and the tag's extra parameters. A page size of 0 lets the server use the list's own size.

The keyword is URL-encoded as UTF-8 and can be empty, but it must not be null. The other parts are appended raw, so extra has to be empty or start with "&". Delete follows the pattern of the existing calls. It hits ListItemDelete with ItemID plus the list's parameters and returns the StatusInfo field as a StatusResult. Delete passes false where load passes true for the fourth request argument; I'm not asserting what that flag means. A test should pin down the exact query string for a drill-down with a tag and an encoded keyword.